The home content lambda is typed against an opaque, unreadable layout type, `androidx.compose.foundation.layout.u4c4_2`. It should take the real Compose parameter, `PaddingValues`, so that it matches what the scaffold supplies and reads clearly like the other content lambdas in the project.

`HomeContentLambda` currently implements `Function3` with `androidx.compose.foundation.layout.u4c4_2` as its first type argument, and its `invoke` takes a `scope` of that type. It is unclear what that name refers to. The way the lambda is used, as a content slot that receives layout padding, suggests that it stands for `PaddingValues`. Other content classes in the project are being switched from similar opaque names to the real Compose types, such as `AnimatedVisibilityScope`, `LazyItemScope` and `LazyGridItemScope`, so this one should follow the same pattern.

I will import `PaddingValues` and use it in both the `Function3` supertype and the `invoke` signature, keeping the parameter name `scope`. The body stays as it is, including the `changed and 14 == 0` dirty-flag check. A typealias would be the wrong fix because it leaves the opaque name in place. Callers that pass this lambda as Scaffold content still need a check that they expect a `(PaddingValues, Composer, Int) -> Unit`. A compile check plus rendering the home screen covers it.